The automotive media browser service does not work as a real media browser. Its root, children and search entry points are not the callbacks the media browser framework calls, so Android Auto and Automotive hosts never get a root or any station list. The service also builds queue items and fires the player's refresh event in ways that do not fit the types it uses. The car head unit should get a proper browsable root, per-station children and search results, and the periodic station refresh must be able to reach the service's current state.

Right now the service's three browse entry points are named i, j and k. They take types whose purpose is unclear: DispatchingHandler as the root return type, CableTouchListener and SearchResult as result holders, and K_2 with a method S() as the thing that builds root items. None of these are the MediaBrowserServiceCompat callbacks. The framework only calls onGetRoot, onLoadChildren and onSearch, so a car host connecting to this service never gets a root or any children. The existing comments already describe the intended behaviour: no root for a system UI recent-items request, the full root with content-style extras for everyone else, children keyed by the "Station[;]" and "Stream[;]…[*]…" media ID scheme, and search that ignores the query.

The plan is to override the real callbacks with their real signatures. onGetRoot(clientPackageName, clientUid, bundle) returns BrowserRoot(BROWSABLE_ROOT, rootExtras) and keeps the null branch as it is. onLoadChildren and onSearch take Result<MutableList<MediaItem>>, and onSearch also gets its extras Bundle. I keep the detach-then-sendResult-once pattern. The root item builder becomes a small RootBrowser class in the auto browser package. Its createRootItems emits one browsable MediaItem per station from the gateway's channel list, using media ID "Station[;]" plus the station id. That matches the prefix the service's station branch already parses. I could use StationBrowser for the root, but it works on a single station's streams, so a separate root builder fits the existing split better. Search keeps returning the root list, and an unknown parent still falls back to it.

There are edge cases. Before the channel list has loaded, or if the gateway is not the GraphQL gateway, RootBrowser returns an empty list instead of failing, so an early connect just shows nothing until the next refresh. The null-root rule stays narrow: only a system UI request carrying the recent-items extra gets null, and a missing bundle still gets the full root.

Other pieces in the file need fixing too. MediaSessionCompat.QueueItem is being built with a leading null argument. The usable constructor takes (description, id), so the timestamp becomes the queue id. The player's queue probably arrives as a raw Java list, so I add a private queueId extension on Any? that casts each element back to QueueItem. The refresh call on PlayerManager.playerRefreshListener should be onCustomEvent(eventString, timestampBundle) rather than onRefresh. I still need to check that this matches the listener interface. The GraphQlGateway import is aliased to BRRadioGraphQlGateway so the existing references keep resolving.

ActionRunnable (kind 1) drives the periodic refresh and needs access to service state. So refreshInterval loses its private modifier. I also expose currentParentId, which is the last parent the browser opened, and refreshHandler, the main-looper handler. A refreshChildren method runs updateQueue before the browser is told to reload. Children are always rebuilt from gateway data inside onLoadChildren, so refreshChildren only has to update the queue. I still need to confirm that ActionRunnable calls these names and then notifies children changed for currentParentId.

Tests should check several things. onGetRoot returns null only for the system UI recent request and otherwise returns BROWSABLE_ROOT with the three content-style and search extras. onLoadChildren on BROWSABLE_ROOT, and on an unrecognised id, yields one browsable item per station with the "Station[;]" prefix, and an empty list before the channel list loads. onSearch returns the same list whatever the query. Queue items carry the timestamp as their queue id.